The codec descriptors in app.codec2, UserProfileType among them, still compile against an older set of libraries. Those are the in-house map builder, the old logging package, and the earlier DataReader methods for walking object fields. They also use model accessor names that no longer match the current model classes. The codecs need to build again against the current dependencies and the current reader and model APIs. Reading, writing and the field map must behave as they do today, because these descriptors serialise user and access data.

UserProfileType currently imports collect.maps.MapBuilder and the logging package's Logger and LoggerFactory. Its read loop runs until reader.isObjectEnd(), takes each name with reader.fieldName(), and steps past the open token with nextToken(). It matches the name against each field codec, and unknown names are logged at info level. The write path calls self.getAanstellingUid() on the Address node. The field map is built lazily with a MapBuilder and then cached.

The other descriptors need the same moves, so this is one migration done file by file and not a local fix. The map builder becomes Guava's ImmutableMap.Builder, and logging goes to org.slf4j. In the reader the calls become isMapEnd(), readFieldName() and advance(), and the loop shape stays the same. The model accessor is now spelled getAanstellingUID. Because ImmutableMap.Builder already covers put and putAll, I'd rather use it directly than keep the old builder or write a wrapper.

One edge case is duplicates. ImmutableMap's build() throws on duplicate keys, so every field name put into the builder has to be distinct. That probably holds for these field names, but it is worth a look in descriptors that use putAll on mixin fields. The logger field declarations should still compile with the slf4j types, and the assumption that advance() skips the value's open token like nextToken() did needs confirming. A round-trip test should pin this down. It should write an Address, read it back, and check every field, aanstellingUid included. It should also check that an unknown field is skipped without failing and that the field map contains every codec name.